The book detail screen no longer lines up with the shared title-bar activity base or with the refresh and divider libraries it uses. Its overrides carry names that appear not to match the base class's hooks. Its calls into the pull-to-refresh layout and the divider builder use short, unclear names that the library versions in use probably no longer expose. The screen should build again and keep its behaviour: views set up, clicks handled, explicit reload with the overlay, pull-to-refresh without it, and the refresh indicator cleared when a load ends.

Today BookDetailActivity overrides initViews, handleClick and reload, and onNewIntent calls parseIntent and then reload. It also calls the refresh layout and divider library through names whose meaning is unclear: refreshLayout.a with an anonymous d whose callback is a_(j), refreshLayout.g() to stop the indicator, and a divider builder reached through a_2.a_3 with .a(color) and .c(). Each of those overrides is marked @Override, so any mismatch with TitleBarActivity breaks the build rather than failing quietly.

The sibling activities are moving to one set of hook names. BooksByTagActivity, BookDiscussDetailActivity, AuthorBookListActivity and EndBookListActivity are converging on parseIntent, initTitleBar, initView and loadData, from a mix of old names. That strongly suggests the base class defines those, plus onViewClick for clicks. I still need to confirm the exact signatures in TitleBarActivity. This screen already uses parseIntent, so I rename initViews to initView, handleClick to onViewClick, and reload to loadData. The onNewIntent call follows the rename. The super.onViewClick(id) call stays so the base keeps handling its own ids, such as the title bar back button, probably.

For the libraries I switch to their public names. The refresh listener is registered through setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, imported from the api and listener packages. The indicator is stopped with finishRefresh. Dividers come from HorizontalDividerItemDecoration.Builder, with color and build. I could keep the odd names and add a local adapter layer over them, but they are unreadable, and the other activities are already moving to the library's real API. Matching them keeps the whole module on one vocabulary. I mapped the trailing .c() here to build(). EndBookListActivity ended with .b() instead, so I should check that file's mapping on its own rather than assume it matches.

Behaviour must not drift. Pull-to-refresh still calls loadAll(false), so no loading overlay. The explicit path, now loadData, still calls loadAll(true). On a new intent the screen parses the extras, reloads, and scrolls to the top only when scrollView is non-null. That guard matters because onNewIntent can, in principle, arrive before the views are bound. The completion callback still runs hideLoading and then finishRefresh on both the success and error paths. If the rename dropped finishRefresh, a failed request would leave the spinner stuck.

Other files need the same treatment. Every activity that extends TitleBarActivity must use the new hook names, and the base class itself has to declare them. Any remaining use of the refresh layout's short methods or the old divider builder also has to move. Some siblings called getColorCompat while this one uses getResColor, so I should check that getResColor exists on the base class. The related sibling fixes for pagination offsets are separate and do not touch this screen.

A test should pin down a few things. A pull gesture should trigger a load without the loading overlay. An explicit loadData should show it. After both a successful and a failed response, the refresh layout should report that it is no longer refreshing. Delivering a new intent with a different book id should reload that book and reset scroll to zero. Clicking the author view, and the other registered ids, should go through onViewClick. It is also worth a compile-level check that every @Override in the title-bar activities resolves against the base class.